Several data-building methods in this class each end by assigning a new DictionaryData to a local variable named dData and then returning that variable on the next line. The temporary adds noise and trips static-analysis "unnecessary local before return" warnings. The code should read more directly, with no change in behaviour.

Four methods end the same way. Two wrap the dd map, and getDBSessionData and getSqlTextData wrap reportStatusMap. Each builds a DictionaryData from its map, stores it in dData, and returns it right away. Nothing else touches dData between the assignment and the return, so the variable does no work. Returning the constructed object directly gives the same result, drops the redundant line, and clears the style warning.

I'm not pulling the construction into a shared helper. Each construction is already a single expression, so a helper would add indirection without saving anything. It's worth a quick search for other methods in the class that end the same way, so the cleanup is consistent. Behaviour doesn't change: the same map goes into the same constructor, and the same object comes back. Existing tests or page renders that check the returned data, such as the SHOWMSG, header and errMsg entries, should pass unchanged. No new test is needed.